The MainView callback that fires when the featured-app list becomes available is named onResume3. The name reads like a lifecycle hook and says nothing about what it does. I want it renamed to say "the more-apps list is loaded," so readers of the presenter and activity aren't misled.

Today MainPresenter calls getView().onResume3() in two places. The first is after onAppResponse stores response.getData() in AnimalCache. The second is in onAppError once the single retry has been used, and in that case the view is told to proceed with whatever is cached. The interface Javadoc already says the callback fires once the list is available, whether cached or freshly fetched. The name and the presenter comment saying later errors are dropped are the only things that don't match that. The behavior is fine, so this is a pure rename to onMoreAppsLoaded, which pairs with the loadMoreApps call that triggers it.

Every reference has to move together. That means the MainView declaration, both call sites in the presenter, and the @Override in MainActivity. Comments that mention the old name need updating too: the one in the presenter and the one next to viewModel.loadMoreApps(). Any other MainView implementers or test doubles probably need a look as well, because they won't compile until they're updated. Nothing about the retry logic or the empty-list hiding changes. Existing tests should only need the renamed callback verified, both on a successful fetch and after the second error.